Setting a transparent colour on a drawing does not work in every output format, and nothing checks it. In PNG, that colour should come out fully transparent. In BMP, which has no alpha, it should stay the plain colour. The test for the PNG that SVG output embeds should also check the bytes SVG output really produces, not a hand-built PNG.

Right now the output test builds its own PNG to check the image that SVG output embeds. It makes a PNGWriter on a byte stream and calls write_Start, write_IDAT and write_IEND itself. That proves PNGWriter can write alpha, but not that the SVG path calls it the same way: the right width, the right alpha flag, and the base64 step. I want the test to use the same helper SVG output uses. That helper takes the pixel array and the row width (2 here) and returns base64 text. The test decodes that text and reads it back. The checks stay the same: the opaque red pixel reads 0xffff0000, the half-transparent blue reads 0x7f0000ff, and the pixel with alpha 0xff in its top byte comes back with zero alpha. That last one shows the alpha byte is inverted, not just copied. If that helper does not yet exist or is not reachable from the test, I still need to expose it.

Separately, the transparent colour needs a test that covers each kind of format. I set it to red on the drawing and read pixel (5, 5). I expect that point to be red, but the test setup should be checked to be sure. In the PNG output that pixel must have alpha 0. In the BMP output, which has no alpha channel, it must stay red within zero tolerance. It must not turn black or some matte colour. This pins down that the transparent colour is only applied where the format can carry it.